Tapping the confirm button of the need-VIP dialog on a guarded feature (for example changing the app icon) runs the feature straight away, at no cost. That button is meant to offer a watch-a-video unlock. The feature should run, and the dialog close, only once a reward video has actually paid out. If no reward comes, the dialog should stay open and nothing should run.

In `LoginGateAction`, kind 11 is the need-VIP dialog's confirm button. Today it casts `second` to a function that takes a closer and calls it with `DialogAndImageHelper.dismissVipDialog()`. So the guarded feature runs and the dialog closes on every tap, and `first` is not used at all. The wanted behaviour is to play a reward video and hand `second` its closer only from the reward callback. `AdBannerLoader.showRewardVideo` already takes an activity, a reward callback and a failure callback, so I use it. I pass `first` as the activity, `null` for the second argument, the current `second`-invoking lambda as the reward callback, and an empty lambda for failure. On failure the dialog simply stays up, and the user can tap again.

The catch is that `first` must now really be an `Activity`. I still need to check every place that builds `LoginGateAction(11, …)` and make sure it passes the hosting activity there. Otherwise the cast throws on tap. The class comment should also say that kind 11 now gates on a reward.

A test on the icon path should pin this down. Tapping confirm with no reward granted must leave the same dialog showing. After granting a reward, a tap must close it and open the set-icon dialog, and VIP must still be off, because the video unlocks one use rather than granting membership.